The gallery screen that pages through a class's big photos builds its request address by gluing a path onto the base URL by hand. Other screens do the same. Endpoint paths should be defined in one place, so that changing a route on the server does not mean hunting through activities.

Right now the background thread in ClassGradeGalleryActivity builds its URL from Constants.BASE_URL plus "Sysdata/get_nextimg?p=" plus the page. It then posts class_id and add_time through ApplyData.getData. The same inline-path pattern is in the grade, homework, login, school search and chat screens. So each endpoint string lives wherever it happens to be used, and a route change on the server needs edits scattered across files. I'll have the gallery use a named constant for the big-photo endpoint, CLASS_BIG_PHOTO_URL. The page query, "?p=" + page, stays at the call site because it changes per request.

The constant must resolve to exactly BASE_URL plus "Sysdata/get_nextimg" with no trailing slash, or the query string breaks. I also want to tidy the misplaced Constants import into the com.alravio.corp group. The other screens get matching constants in the same pass. A check should confirm each new constant still produces the same full URL as the old concatenation did.